ViewModelResolver, like several sibling resolvers and binders, refers to its dependency-injection types only through opaque names such as ld.a_2 and ld.b_2 and calls like c().a.b and a(null, ...). That makes it hard to read and maintain. It should use the real Koin component, scope and lookup API, and keep the same resolution behaviour.

Today ViewModelResolver holds an ld.a_2 component. On each invoke it checks whether that component is an ld.b_2. If so, it takes that component's own scope through a(). If not, it walks component.c().a.b to reach the root scope. In both cases it calls a(null, ...) with the ContentStore KClass, and it does no caching. Those types line up with KoinComponent, KoinScopeComponent, getKoin(), getScopeRegistry().getRootScope() and Scope.get. I am making the same swap in AuthDependencyResolver, SettingsDependencyResolver, the binders and the factory, so the constructor types have to match whatever callers now pass in, such as TabbedContentViewModelBinder.

The key detail is argument order. The old a(null, clazz) puts the parameters first. Scope.get takes the class first, then the qualifier, then the parameters, so I pass get(clazz, null, null) and keep qualifier and parameters empty. I also mark invoke with @Override. Any remaining references to ld.a_2 probably still need a search. A test should check that a KoinScopeComponent resolves from its own scope and that a plain KoinComponent falls back to the root scope.